The hand-written Wire adapters, including the one for Collection2, probably no longer build against the Wire library version the project now uses. They should build again and support redaction, with encode and decode behaving exactly as before.

CollectionAdapter extends ProtoAdapter<Collection2> and passes four arguments to the superclass: field encoding, type, syntax and the default. The Wire version in use probably expects a type URL between the type and the syntax, and probably requires every adapter to implement redact. I will pass null for the type URL, because Collection2 is not looked up by URL. The same fix is needed in ProductInsightInfoAdapter and AttributeInfoAdapter, and any other hand-written adapters still need a look.

For redact, I rebuild the Collection2 from all of its fields (id, externalID, name, thumbnail, visible, fromDashboard, slug, description) and set unknownFields to ByteString.EMPTY. None of these fields looks sensitive, so dropping only the unknown fields seems right. I leave decode and encode unchanged, including the handling of defaults and the reader token. A test should check that redact keeps every known field and clears unknown fields. Encode/decode round trips should stay as they are, as AttributeInfoTest already does for default id and label.